The DCMD01_DeviceUpInfo string constructor names its fourth parameter macs2, which hides that it is the route MAC. The parameter and its doc comment should name it for what it is, in line with the readability cleanup of names across the protocol command classes.

The string-form constructor of DCMD01_DeviceUpInfo takes macs, types, ips, macs2 and center. It passes macs2 straight to setRouteMacString. So macs2 is the route MAC, but the name only says "a second MAC string", and the javadoc repeats that vague name. The byte-array constructor already calls the matching argument routeMac. I am renaming macs2 to routeMacs so the two constructors read alike, and updating the javadoc to match.

This is a pure rename. The parameter order and types stay as they are, the low-byte casts of types and center stay, and the setter calls stay, so callers compile and behave the same. I could also rename macs and ips, but their meaning is already clear enough, so I am keeping the change small. The same cleanup is happening in other command classes, such as renaming temp to jsonString and context to bytes. No new test is needed. Any existing round-trip test of the string constructor should still pass with the route MAC in the same position.